The start run (bash scripts/start.sh) drives the app against the backend replacement and writes a picture of each screen to target/screens. Today it covers the intro, sign-in, MainActivity's three tabs and the screens the menu opens, but never the property and unit screens. Those are reached from the properties listed around the device, and the run gives the device no location, so that list stays empty. The run should place the device somewhere with listings, with location on and permitted, open a nearby property and one of its units, and picture each, so these screens get a visual check too.

Right now the run method launches StartActivity, waits for the intro, signs in with the code the backend replacement prints, and then pictures MainActivity on each of its three tabs. After that it walks the menu entries: about us, tenancy, invoices, wishlist and the rest. It opens each one, pictures it, and goes back to MainActivity. Nothing in that sequence ever reaches PropertyActivity or UnitActivity. Those screens open from rows in local_properties_recycler_view, and that list probably fills only once the app has a location fix. Under Robolectric there is no fix and no granted location permission, so the list stays empty and both screens go unphotographed.

The cause is the environment, not the app. I plan to set up the device before StartActivity launches, so that whatever location request the app makes at startup already finds things in place. I'll grant ACCESS_FINE_LOCATION on the application shadow, enable GPS_PROVIDER on the LocationManager shadow, and simulate a Location in Nairobi's CBD at -1.2921, 36.8219, with its time set to now. A current timestamp matters in case the app throws away stale last-known locations. I'm setting it through a small helper, deviceAt, so the run reads as "the device stands here" and not as a pile of shadow calls. One thing I still need to check is whether the app asks LocationManager directly or goes through a fused provider. If it uses a fused provider, the LocationManager shadow may not reach it and I'd have to stub something else. I'll find out quickly, because the run would time out waiting for rows. I'm also assuming the backend replacement returns properties near those coordinates, which is why they are Nairobi's and not arbitrary ones.

Next, after the tab loop, I'll click tab_0_button so the around-me list is on screen. Then I wait until local_properties_recycler_view has children and take a picture. I pick the first row and click its vacant view, not the row itself, because that view is what opens the property. I wait for the PropertyActivity through next. Inside it I wait for recycler_view_0 to have units and take a picture. Then I click the first unit's unit view and wait for UnitActivity. UnitActivity gets no specific readiness condition, so I let it settle with idle(3) before its picture. It would be better to wait on something concrete, and I may tighten that once I know what the screen loads.

Afterwards the run has to go back the way it came. It goes back from UnitActivity, then from PropertyActivity, and reassigns main to the resumed MainActivity. The menu loop after this uses main, so it must operate on the live instance and not on a stale one. The menu loop itself stays as it is.

A few edge cases need care. The waits use getChildCount > 0, which is about attached views, not adapter size. That is the right signal for "something is clickable," but it depends on the RecyclerView being laid out under Robolectric, which the existing picture machinery probably already forces. Taking getChildAt(0) assumes the first row is a property with a vacant view. If that view is missing, findViewById returns null and the run fails loudly, which is acceptable for a run that isn't a test. I'll also update the class comment so it mentions the device's location and the property and unit screens.

This stays a run and not a test. Its name keeps it out of the test suite. What it pins down is that, with a permitted and enabled location in the CBD, the around-me tab lists properties, a property lists units, and both detail screens render and go back cleanly. The pictures in target/screens are how that result gets checked.